The tag list is written against classes and methods named `dj`, `ei`, `a()` and `d()` rather than the standard support-library RecyclerView API. Because of that it is hard to read, and it cannot be built or exercised against the real RecyclerView. The tag list should work with the standard API: it should show each tag's name and report taps with the correct item position to whatever click listener has been set.

Today `TagAdapter` extends `dj`. It overrides an `a()` that returns `tags.size()`, an `a(ViewGroup, int)` that returns `ei`, and an `a(ei, int)` that casts the holder to `TagViewHolder` and binds it. `TagViewHolder` extends `ei` and reports clicks using `d()` as the position. These names have to become `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus `RecyclerView.ViewHolder` and `getAdapterPosition()`. Otherwise RecyclerView never calls into the adapter. The holder's click path keeps its current shape: it still sends nothing when no listener is set.

One catch is the public `createViewHolder(ViewGroup, int)` helper. `RecyclerView.Adapter` already defines a final method with that signature, so I can't keep the name. I'll rename the helper to `createTagViewHolder` rather than inline it, so the inflation of `ui_tag_list_item` stays in one place. The `bindViewHolder` helper probably only overloads the adapter's own method, because its parameter type is `TagViewHolder`, but that still needs a look. The comment in `onBindViewHolder` that refers to the old helper name also needs a look. A test should render some tags, check that the visible texts are their names, and check that tapping the second row reports position 1 to the listener.